The test helpers for tapping a view by id and for finger-scrolling a list to its end are copied, nearly word for word, into several test classes: the delivery tests, the push-history tests, and, under another name, the push tests. The copies can drift apart, and every new screen test would need yet another copy. I want one shared version of each gesture that every screen test uses, so a fix to how a tap or scroll is simulated reaches all tests at once. The delivery tests should behave exactly as they do now.

Right now DeliveryTest has its own private tap(DeliveryActivity, int), which calls performClick on the view and then AppDriver.settle(). It also has scrollToEnd(ExpandableListView), which fakes a finger drag of ACTION_DOWN, ten ACTION_MOVE steps of 25 pixels each, and ACTION_UP, then settles. It repeats this until rows are added or the last row is visible. PushHistoryTest has the same two helpers, typed on Activity and ListView, and PushTest has the same tap under the name click, next to a frames helper that draws the decor view so DrawerLayout moves.

I am putting static tap(Activity, int), scrollToEnd(ListView) and frames(Activity) into AppDriver, since it already holds settle and the other shared driving code. I am not making a base test class, because AppDriver is already the shared place. Typing the parameters broadly is enough here. A DeliveryActivity is an Activity, and ExpandableListView extends ListView, so the delivery calls still compile. The getCount and getLastVisiblePosition checks in the loop then work on the flat list, as they do today.

In DeliveryTest I static-import AppDriver.tap and AppDriver.scrollToEnd, delete both local copies, and drop the SystemClock and MotionEvent imports that nothing else there uses. The local copies have to go entirely, or the member methods would shadow the static imports. tapOrder stays local, because it depends on ExpandableListView's packed positions. PushHistoryTest and PushTest get the same treatment, with click call sites renamed to tap. There is no new behaviour to test. The existing delivery tests should pass unchanged, and that shows the shared scroll still loads more orders and the shared tap still settles what the click posts.